MockExamTest keeps its own helper for advancing the main looper by a set number of milliseconds. It also extends the general app test base, not the shared practice test base that other practice-screen tests use. The test utilities should be consolidated so the mock exam test relies on the common practice helpers instead of duplicating them.

Right now MockExamTest extends AppTestBase and defines a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). HomeEntriesTest already extends PracticeTestBase and calls idle(...) and press(...) without defining them locally, so PracticeTestBase probably provides those helpers. It probably also extends AppTestBase, which would keep waitFor and the new application-wide awaitStarted() available; I still need to check that. I'm switching MockExamTest to extend PracticeTestBase and dropping its local idle along with the imports that are then no longer needed: Looper, Duration and the AppTestBase import. Keeping a private static idle with the same signature in the subclass would just hide the inherited one, so deleting it is cleaner.

Alongside this I'm moving awaitStarted into AppTestBase. It reads the application's started-activity queue, so callers no longer pass an activity. StartTest then uses that shared version. HomeEntriesTest stops driving a full exam just to seed a score. Instead it writes both records directly, which leaves the exam flow to MockExamTest. I should confirm that the inherited idle has the same millisecond semantics, so the timed-exam steps still advance the clock as before and the existing assertions hold unchanged.